The community-switch test in SwitchCmntyActivityTest builds and sets up a MainActivity but never tears it down. That live home screen appears to stay on the activity stack and can disturb later tests that navigate back from a notice. The test should clean up after itself so later tests start from a clean stack, while still checking the selected tab and that pages load.

Right now the test follows the intent from the searching screen, checks it targets MainActivity with CMNTY_ID "ct-2", then calls Robolectric.buildActivity(...).setup().get(). It asserts the tablayout_user tab position is 1 and calls idle(). The controller is thrown away, so the activity is never destroyed. The app probably keeps its own ActivityStack of open screens. If so, that 主页面 stays registered, and a later test whose back from a notice checks or pops that stack sees a stray home screen.

I'll keep the ActivityController from setup() instead of only the activity, run the same assertion and idle() inside a try, and call destroy() in a finally block. That way cleanup happens even when the assertion fails. The test still pins the selected tab and that the pages load without throwing. I still need to check that onDestroy actually removes the activity from the stack; I expect so, since the point is that destroy leaves no home screen behind. The only other edit is importing ActivityController.